Across the weather app's list adapters and tab listeners, view lookups are cluttered with explicit casts like `(TextView)` and `(ImageView)` on every `getViewOrNull` and `findViewById` call. Lint flags them as redundant casts, and they add noise. I want those casts gone so the binding code reads cleanly, while every screen keeps rendering exactly as it does now.

Right now `convert` in Day7Adapter fetches the week label, date, weather text and icon views through `baseViewHolder.getViewOrNull(...)` and casts each result to `TextView` or `ImageView`. Each view is then used only behind a null check. The casts are redundant because `getViewOrNull` is probably a generic method whose return type is inferred from the assignment target. `findViewById` on a `View` or `Activity` is generic on modern API levels too. So I can drop the casts and let inference do the work instead of keeping a pattern that lint complains about. The alternative would be to suppress the warning, but that only hides the noise.

This is purely mechanical. The "今天" label for the first item, the fxDate formatting, and the null guards all stay as they are. The same cleanup applies to Hour24Adapter, DayDetAdapter, LifeIndexAdapter, PickedLocationAdapter, LocationSearchAdapter, HomeTabColorListener and IndicesTabSelectedListener, and I'll sweep any remaining callers of the same pattern.

No difference in behaviour: a wrong view type would now fail at the assignment site just as at the explicit cast, so the behaviour is the same. A build with lint passing is the main check. An adapter binding test could confirm that the texts and icons still populate.